The checkout form model misspells two fields as "Cart" when it means "Card": the bank-card payment support flag and the discount card number. The code reads as if it dealt with shopping carts. These names should read correctly so the checkout screen code is clear and easy to maintain.

The `CheckoutPrepare` model carries `isSupportCartPayment` and `discountCart`. Their `@SerializedName` keys are `card_pay_support` and `discount_card`, and the comment on the first says it means bank-card payment. The checkout fragment reads both fields: one to show or hide `cardPayment`, the other to prefill `discountCardNumber` when `isSupportDiscountCard` is true. Next to `isSupportQrPayment`, `isSupportCashPayment` and the discount-card views, the "Cart" spelling is a typo that misleads readers.

I am renaming the Kotlin properties to `isSupportCardPayment` and `discountCard` and leaving the serialized names alone. JSON parsing therefore does not change, and no server-side coordination is needed. The two reads in the fragment have to follow the rename. Any other references in the project probably need the same update, and a project-wide search will confirm that. A parsing test should show that `card_pay_support` and `discount_card` still fill the renamed fields.